The editor has two problems. When a caller launches it with its own bitmap through the in-memory hand-off, the editor recycles that bitmap when it closes, so the caller's image view breaks. When saving fails, a toast appears but the loading spinner and cover stay up, and the editor remains open but can't be used. Both should leave the caller's bitmap intact and the editor usable.

When the intent carries a sparse key, the code puts the bitmap it takes from mBitmapPipe into mImage. onDestroy then recycles mImage if it is not already recycled. Its comment says that bitmaps taken from extras or from the static map are both held there. The static-map bitmap still belongs to the caller, who is probably still displaying it, so recycling it is wrong. The simplest fix is to keep that bitmap in a local variable. It goes to setBackgroundImage and the map entry is removed as before, but mImage never holds it. The bitmap passed in through extras is the activity's own copy, so it stays in mImage and is still recycled. I'll update the onDestroy comment to match. I prefer this to adding an "owned" flag, because mImage then keeps one meaning.

In the save path, the catch block only prints the stack trace and shows the toast. The progressBar_loading and view_loadingCover shown when the save started are never dismissed. On failure the activity does not finish, so I'll hide both in the catch: set the progress bar to GONE and call hide() on the CoverView. mIsSaving is reset after the try either way.

The tests should cover two things. After the controller destroys the editor, the host's photo is not recycled. When a file sits where the save folder should be, the save fails, the toast text appears, the editor is not finishing, and the progress bar is GONE.